The calibration loading fragment in the WNTDv4 calibration flow no longer fits the rest of the flow. The activity and the main calibration fragment now get their shared calibration state from the `reduceKeys` provider as a `rolloutsStateToJson`. The loading fragment still asks the old `ModelProvider` for a `CalibrationViewModel`, so it does not share that state. It also binds its views through raw numeric ids, and it hands off to the activity through a method other than `showFragment`. The loading screen should share one state object with the activity, bind its views by named resource ids, and open the next calibration screen through the activity's `showFragment`.

Today `WNTDv4CalibrationLoadingFragment` builds `rolloutsState` in its view setup with `new ModelProvider(this.activity).get(CalibrationViewModel.class)` and passes it to `CalibrationLoadingPresenter`. `WNTDv4CalibrationActivity` now holds its `fragmentManager` field as `rolloutsStateToJson`, obtained with `new reduceKeys(this).cancel(rolloutsStateToJson.class)`. `WNTDv4CalibrationFragment` gets its model the same way. The activity sets `cancelRequested` on that object, and the calibration fragment reads `model.calibration.calibrationStatus` from it. If the loading fragment keeps reading a different type, the presenter probably sees none of those flags. So I switch the field type and the lookup to `reduceKeys(...).cancel(rolloutsStateToJson.class)`, keyed on the activity as before. That keeps every screen scoped to the same owner.

The hand-off after loading currently calls `calibrationActivity.showCalibrationData(...)` with the decoded fragment id. The activity's public entry point for this is `showFragment(String fragment_id)`, which builds a `WNTDv4CalibrationFragment` and replaces the current fragment. I call that instead. The decoded argument and the `stateA`/`stateB` bookkeeping around the call stay as they are. I leave the string table alone.

For the bindings, the `@BindView` ids for the title, hint, image and loader are bare integers. I bind them to named ids instead: `R.id.title_text_view_9`, `R.id.hint_text_view_7`, `R.id.image_view_5` and `R.id.loader_2`. That means importing the app's `R` class. Whether those names resolve to the same views in the layout still needs a check against the layout file.

`CalibrationLoadingPresenter`'s constructor probably needs to accept `rolloutsStateToJson` now. I still have to check that, along with any field reads such as an old `abortRequested` flag, so that everything compiles against the new type. A test should pin down three things: the activity and both fragments resolve the same state instance, a cancel flag set on the activity is seen by the loading presenter, and finishing the load swaps in the calibration fragment through `showFragment`.